When a user gives the app three or four stars, tapping rate in the rate-us dialog launches a feedback mail. On a device with no mail app, this crashes the app. A missing mail handler should be tolerated, as a missing store handler already is.

In RateUsClickListener's onClick, a rating above 4.0 opens the Play Store page inside a try block, so a missing handler is printed rather than thrown. Otherwise, with a rating of 3.0 or more, it builds a mailto-style URI with subject and body and passes it to activity.startActivity with a SENDTO intent. That call is unguarded. The comment admits it: "The mail branch below has no such guard." On a device without any mail client, startActivity throws ActivityNotFoundException, and the click crashes the app.

I'll wrap the mail launch in a try that catches ActivityNotFoundException and prints it. This matches the store branch's behaviour, and I'll import the exception and update the comment to match. Catching only that exception, rather than anything broader, keeps other failures visible. Dismissing the dialog afterwards happens on every path, so it is unaffected. RateAppClickListener has the same unguarded market-scheme launch and gets the same treatment. A test should have no activity resolve SENDTO, choose a rating of 3 or 4, and check that the click doesn't throw and the dialog still dismisses.